When the app is opened from a notification or another external launch, the user passes through the splash screen and the subscription screen before reaching the main screen. Along the way the original launch intent is dropped, so the main screen never learns why the app was opened and cannot act on it. Every route from the subscription screen into the main screen should still carry that launch intent.

SubscriptionBackgroundActivity starts MainActivity2 from several places. These are the ad-dismissed callback, which waits 100 ms before leaving, the branch that continues on from the splash screen and the outer else branch after it, and the back-press path, which continues when the "AppOpen" extra equals "SplashScreen". Each one builds a plain Intent to MainActivity2 with no extras, so whatever the splash screen handed over about the original launch is lost at this step. The splash screen is being changed to put the launch intent into a "myIntent" extra when it opens this screen. Forwarding is then a small job. I read the parcelable Intent under "myIntent" from this activity's own intent and put it on the intent for MainActivity2 under the same key. Keeping the same key means MainActivity2 can read it the same way no matter which route brought the user there.

If the screen was opened without that extra, getParcelableExtra returns null and putExtra just stores null. MainActivity2's side probably needs to tolerate a missing or null value, and I should check how it reads "myIntent". Inside the Handler lambda, the `intent` reference resolves to the activity's intent, which is what I want. A test should cover each of the four exit paths and confirm that MainActivity2 receives the same launch intent that the splash screen supplied.